The module-level tests for the PIP frame, the sky replacement, the text tool and the background changer walk the same user journeys that the editor-strip test in AddCreativeEditToolsTest already covers from the editor, so every journey is kept up in two places. The duplicated module tests should go, and the editor test should be the single home of each job. Nothing they check may be lost: the editor test must also prove that the PIP frame sits over a blurred copy of the photo and that the picked sky lies under the photo with its sky cut out.

Today the editor test opens the PIP tool from the creative tab, waits for the frame to load, taps "Change photo", feeds the picker a 360-pixel blue photo and waits for drawPipView's bitmapOrigin to become 360 wide before saving. It never looks at the copy behind the frame before the change, so it cannot tell a blurred background from a plain one. That check lives only in PipMagicViewTest, which reads bitmapOrigin at (160, 160) and expects red and green to mix. Likewise, the editor's sky journey checks the served blue sky and the subject pixel but not mBmSkyFocusOrigin. The only test showing that the ground of the photo is cleared is in MagicSkyViewTest.

I am folding those two assertions into the editor test so the module copies can be deleted. For the PIP I look up drawPipView before the change-photo tap and read bitmapOrigin straight after loading. Order matters: once the picker's result arrives, that field holds the 360-pixel replacement and the mixed pixel is gone. The same view reference is reused for the later wait on width 360. The mix check uses a range of 1 to 254 on both the red and green channels, so it tolerates whatever blur radius is used while still ruling out a pure red or pure green pixel. It depends on the editor's photo having red and green meeting near (160, 160) once fitted; that probably holds, but I should confirm it against how the photo is built. For the sky I add a check that the focus bitmap's alpha at (10, 10) is 0, next to the existing sky-colour check, and update the comment to describe the cut-out layer.

After that, the duplicated tests in PipMagicViewTest, MagicSkyViewTest, OnlyTextMagicViewTest and BGChangeMagicViewTest can be removed, along with imports and helpers that become unused. The text test's doc comment should point readers to the editor test for the full job. The other checks those removed tests made, such as the frame's border pixel and the draw records, still need a look to make sure the editor test covers them or that they are not worth keeping.